The reading-status screen hands its selection callback, filter and platform to GuardedCallback as plain values, which no longer match the typed function slots that callback now expects. Selecting a status should again reach the caller's onSelect, with the current filter and platform.

Inside the remembered block, ReadingStatusContent builds a GuardedCallback, with mode 2, from onSelect, filter, sortState, platform, readState, fetchAction and dialogState. It rebuilds the callback only when one of the six keyed values changes or the slot holds the empty sentinel. onSelect, filter and platform go in raw. The constructor probably now types those three positions as the function interfaces f9.a_2, f9.f_2 and f9.e_2, which other classes such as DefaultValueSupplier, ChangeLogContent and ComposeLambdaBlock implement.

I'll adapt the three values at the call site with each interface's `of` adapter. I won't loosen GuardedCallback back to untyped fields with casts, because its other modes probably depend on those types. The remember keys stay on the raw values, so invalidation works as before. Since a new wrapper is made only inside the rebuild branch, identity churn is not a problem. The other GuardedCallback call sites need a look for the same mismatch. A test should check two things: tapping a status calls the original onSelect with the chosen value, and changing filter or platform produces a fresh callback that sees the new values.